Before this side makes its offer, the publisher can still hold unconsumed renegotiation signals on its close channel. The peer-connection holder does not clear them, while the call session and the outgoing call do. The holder should consume them the same way, so offers start from a settled state.

The holder's PeerConnectionClient exposes closeChannel, a channel of Unit signals queued for renegotiation. Today nothing in this file reads it, so leftover signals can still be pending when the holder's flow reaches the offer. CallSession already names this channel as pendingTasks and drains it with an emptiness check and tryReceive, and its docs say OutgoingVoipCall drains it before placing the call. I want the same vocabulary here rather than reading closeChannel directly at each site. So I add a file-private initializer view on the client and two small helpers: isReady over isEmpty, and advance over tryReceive. Keeping them as private extensions avoids touching PeerConnectionClient's public surface.

There is a subtle edge. ReceiveChannel.isEmpty returns false once the channel is closed for receive. A "drain until ready" loop would then never end on a closed channel, because tryReceive only returns a closed result. Whoever calls these helpers has to guard against that, and the intended call sites still need a look. A test should check two things. First, queued signals are fully drained before the offer is sent. Second, a closed channel does not hang the drain.